On this screen, tapping the navigate button or the recenter icon does nothing, and nothing happens when the free waiting time runs out. The bridge listens for events the screen probably never sends. Navigate, recenter and waiting-time-over should each reach their callback again, so that navigation, map recentering and the end of free waiting time behave as they should.

Right now `EvbeNiaBridge` builds `didTapNavigate`, `didTapRecenterIcon` and `onFreeWaitingTimeOver` by filtering `events` for `NavigateButtonTapped`, `RecenterButtonTapped` and `FreeWaitingTimeOver`. As far as I can tell, the screen's flows (NavigateFilterFlow, RecenterFilterFlow, FreeWaitingTimeOverFlow) emit `BannerDismissed`, `BackPressed` and `ProceedClicked` for these actions, so the dedicated events are never sent. I could rewire the screen to send the dedicated objects. Instead I keep the screen's own names, filter on those in the bridge, and delete the three unused objects from `EvbeNiaEvent`. A short comment in the bridge records the mapping, because the names alone would mislead a reader.

The risk is the reverse problem. If `BannerDismissed`, `BackPressed` or `ProceedClicked` is also emitted for something unrelated, for example a real back press, the callbacks would fire when they shouldn't. That needs a look before relying on it. Any `when` over `EvbeNiaEvent` that mentions the removed objects also has to be updated. A test should emit each of the three events and check that only the matching flow produces exactly one `Unit`.